The folder screen always labels its rows the same way, and users cannot choose between a track's tag title and its file name. Users with badly tagged files, or who navigate by file name, need a way to pick. This should default to showing titles.

UserCustomPrefImpl wraps a SharedPreferences instance. It already exposes list types plus the show-album-artists and show-hidden-folders booleans, each keyed by a constant in the private companion. What is missing is a stored choice for how folder rows are labelled. The interface now declares showTitle() as a plain function rather than a var, so I implement it as a read-only getter over a new "show_title" key. It defaults to true, so existing users keep seeing tag titles until they opt out. I'm not adding a setter here. The value is probably written by a settings screen through the same preferences file, and that needs a look.

The folder list's view model or adapter still has to call showTitle() and fall back to the file name when it returns false. A test should pin down two things. It should return true on empty prefs. It should also reflect a stored false under that key.